The watch history list still shows items from groups the user has hidden, and it ignores the child/parental profile restrictions. History should respect the same visibility rules as the rest of the catalog, so hidden groups and content blocked for a child profile never reappear there.

Right now `historyRows` purges adult history and then builds its list from `library`. It joins against the most recent `updated` value per `item_id`, merged from `history` and `progress`. The only filter is `library.adult=0`. So anything whose kind/group pair sits in `hidden_groups` still shows up, and any child-profile restriction is bypassed. That leaks content the user deliberately hid or that parental settings should block.

I'll keep the single query. I'll add a NOT EXISTS subquery on `hidden_groups` matching both `kind` and `grp`, then append `StudioParental.childSql(context)` so the parental rule is shared rather than restated here. That appended fragment has to begin with its own " AND …", or be empty when no child profile is active. I still need to check that it references `library` columns unambiguously inside this join. Hiding at query time, rather than deleting history rows, keeps progress intact if the group is unhidden later. A test should hide a group with watched items and confirm they drop out of `historyRows`. It should confirm they return after unhiding. It should also confirm child-profile filtering applies while ordering by latest update is unchanged.